On the goods detail screen, sharing while external storage is unmounted goes wrong. The "未检测到Sdcard！" tip should show up properly, and no share should be attempted when there is no screenshot file. Today the share method receives a null file.

JietuShare calls screen2png in doInBackground, which runs on a worker thread. When the SD card check fails, screen2png calls Toast.makeText straight from that thread, so the tip is shown from the wrong thread. It then returns a null file. onPostExecute hands that null to shareToQQ or to the other share branches with no check. The comment on doInBackground says outright that the null is passed along.

I'll post the toast through runOnUiThread, using GoodsDetailActivity.this as the context, because inside the anonymous Runnable a bare this no longer refers to the activity. I'll also return early from onPostExecute when path is null, so no share target gets a null file. I'll update the comment to say nothing is shared. Adding the null guard inside each share method would also work, but one guard at the single caller is simpler.

The promotion, advance and group detail screens have the same pattern and need the same fix. A test should unmount storage, pick a share target, wait for the tip text, and then check that no dialog is left showing.